Several call sites cast view-binding fields to the widget type they already have, for example casting `binding.recyclerView` to `RecyclerView` before calling `setAdapter`. These casts add noise, and some files import a class only for the cast. The wanted outcome is that call sites use the binding fields directly, with identical behavior.

In `TopicCallback`, when the result and its data are non-null, the callback replaces `fragment.topicItems` with the results. It then casts `binding.recyclerView` to `RecyclerView` and sets a new `ThemeAdapter`, using mode 0 for "basic" and 1 otherwise. The cast probably does nothing because the binding field is already typed as `RecyclerView`. I still need to confirm that in the binding class, because if the field is typed as a plain `View`, dropping the cast will not compile. Once the cast is gone, the `androidx.recyclerview.widget.RecyclerView` import is unused and goes too.

The same cleanup applies elsewhere: `BackgroundFragment`, `AdapterUpdateFunction`, `EffectFragment`, `LanguageAdapter` and `ThemeAdapter` cast binding fields to their own widget types. I remove those casts and any imports left unused, such as `HorizontalScrollView` in `ThemeAdapter`. Runtime behavior does not change. The adapter, the mode choice and the null guards stay as they are. The real check is that the project still compiles.